The watchlist holder no longer compiles against the current shared models. The bottom text of column 4 may now be null, but it is still passed to setBottom, which expects a String. The module-rule config is also still read with the old free helper, getConfigData(PortfolioModel.moduleRules, …), which no longer matches how moduleRules is used elsewhere. The watchlist should build again and behave as before, with a missing bottom text showing as empty.

Column 4 is bound in two places. The first hides txtColumn4Bottom in one case and otherwise shows it and calls setBottom with item.column4Info.textBottom. The second always shows the bottom line and colours it with textColorBottom. Both pass textBottom straight through. Since textBottom is now nullable and setBottom wants a non-null String, I'll pass textBottom.orEmpty() in both places. A null then renders the same as an empty string. That fits the existing comment that the bottom line is shown even when its text is empty. I'm not changing setBottom to accept null, because that would spread nullability into the helper. Other callers here adopt orEmpty() the same way (customerId, symbol, code, secGroupType), so this keeps things consistent.

In visibleOrGone2, both the watchlistIconSupportSwitch and watchlistIconSelected lookups go through getConfigData with moduleRules as the first argument. I'll call it as an extension on PortfolioModel.moduleRules instead. I still need to check that the extension exists with the (moduleId, key) signature and handles a null list. The logic stays as it is: switch off means visible; "all" means visible; "onlyPortfolio" means visible only when isInHolding; any other value means gone. A test should pin down all four of those outcomes and check that a null textBottom shows an empty, visible bottom line in the always-shown branch.